The counselling products screen's view model cannot be used as it stands. Its state holder and its launch calls go through helpers whose names are unclear, and they do not match what its result handler expects. Its action type and the way it builds the handler do not match either. I want the view model to build and work with the rest of the screen. Asking for a slug's products should load them into state and clear the loading flag. A signed-out call should end with an error message. The back action should flip the back flag, which starts enabled. It matters because the screen cannot show products today.

Right now CounsellingViewModel keeps its state in wc.C0_2, made with wc.o0_2.c, and exposes it read-only as wc.i0_2. It starts collection with wc.o0_2.x on the scope from androidx.lifecycle.W_2.k. The names of all these helpers are unclear. The result handler is a Kotlin class that calls viewModel.mutableState.update, which is the kotlinx extension on a MutableStateFlow. So the field has to be a real MutableStateFlow<CounsellingProductsUIState>, and state should come from asStateFlow over it. Launching should be launchIn on getViewModelScope. The handler refers to its owner as CounsellingProductsViewModel, so that name needs to resolve to this class. An alias will probably do.

The handler's constructor takes only the view model, so the (this, null) call goes away. Its handle takes ApiResult<*> and is an ordinary method, not a suspending lambda. I'll pass CollectingFlow a small lambda that casts each value to ApiResult<?>, calls handler.handle, and returns Unit. I'll keep the trailing 4 as it is, since I don't know what that flag means. The query's slug is a plain String in the test, where it is built from "career-counselling". So I read it through getSlug() and stop treating it as CounsellingSearchQuery. GetCounsellingProductsQuery's own definition still needs a look, to confirm it matches.

Actions currently arrive as AppEventsUtil, which is an odd base for screen actions. I'll add a small abstract base in app.events that both GetCounsellingProductsQuery and NavigateBack extend, and handleAction will take that. NavigateBack has to switch its superclass. Anything that is neither query nor back still throws NoWhenBranchMatchedException. Each query still starts one more collection in the view-model scope, and I'm leaving that behaviour alone.

For the back toggle I keep the compareAndSet retry loop rather than switching to update like the handler does. update is an inline Kotlin function and awkward to call from Java, and the loop already gives the same retry-on-conflict behaviour. What changes is the copy. The copy$default call with mask 11 and direct field access become an explicit copy. It passes isLoading(), getErrorMessage() and getFreeCounselling() through and inverts isBackEnabled() in the third slot. The value is typed now, so the cast goes away. The initial state is (false, null, true, empty), so the first toggle should turn back off.

A Robolectric test should pin two things. First, a signed-in load of "career-counselling" eventually fills freeCounselling, with "Title 1" as the first item, and leaves isLoading false. Second, a signed-out call ends with a non-null errorMessage, and a NavigateBack after that leaves isBackEnabled false. To get the signed-out case, the test rig's reset has to reset Amplify auth and sign in only when asked, with signed-in as the default.